Several Robolectric tests fake the permission dialog's reply by copying the permission-request extra keys as raw string literals into each test. This is brittle and easy to mistype. The tests should refer to the platform's own definitions of those keys instead.

In the test that denies the permission request, I build a reply Intent. It copies the requested names from the outgoing request and attaches a PERMISSION_DENIED result. Both keys are written out as raw strings. The same two literals are repeated in the PermissionHelperTest answer helper, in the static answer in ScanActivityTest, and in StartApp's grant path. A typo in any one of them would quietly stop the result from reaching the permission callback. The test would then fail in a confusing way, or pass for the wrong reason.

PackageManager already defines EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The tests already import PackageManager for PERMISSION_DENIED and PERMISSION_GRANTED. I use those constants rather than adding a shared helper constant of my own. Behaviour is unchanged: the test should still end on WelcomActivity after the denial. While I'm tidying, the CheckBox cast in SettingsActivityTest is unnecessary for performClick, so I drop it and its import.